The login-flow tests, including the risk-login one, only wait until the login screen is finishing, and then they move on. Nothing checks that the flow actually ends well. They should confirm that no error toast appeared and that the stored profile (user id and nickname) matches what the server returns for the logged-in user. Without this, a login that finishes but stores a wrong or partial profile passes unnoticed.

Today the risk-login test clicks btnLogin through the shared click helper and then calls settle(1500) until risk.isFinishing. It asserts the result code and LoginInfoMMKV.isLogin(), but nothing about what UserInfoMMKV holds. It never checks whether a toast reported an error either. The other login-path tests (login, register, reset password) have the same gap. The cleanest fix is one shared check in the test base that all of them call. It takes the ActivityController, idles the main looper until the screen is finishing, then pauses, stops and destroys it the way Android does, so the view model's work ends with it. After that it asserts no toast and compares userId and nickname against getUserInfo from the server.

For this test I need to keep the controller, not just the activity, so I hold on to it as riskScreen. I reset ShadowToast before the tap so that toasts left over from earlier steps don't count. I use performClick directly, because the base's helper drives the looper itself. The result-code and isLogin asserts stay afterwards.